The end-of-game key handling checks raw numeric key codes (10, 13, 32) for Enter, Return and Space. Nothing about game behaviour should change, but these bare numbers are hard to read and easy to get wrong. The checks should name the keys they mean.

In the key handler, after the game ends, a keyCode of 10 or 13 with gameEnded set clears gameEnded and calls resetGame(). A keyCode of 32 with gameEnded set sets showScoreList, so the score list shows until Enter resets. The numbers are correct, but a reader has to know that 10 and 13 are line feed and carriage return and 32 is space. The file extends PApplet, which already defines ENTER and RETURN as those two values, so I use them for the restart check.

PApplet probably has no named constant for space, and a char comparison like key == ' ' would test a different variable from the one next to it. So I import java.awt.event.KeyEvent and use KeyEvent.VK_SPACE, which is also 32. The values don't change, so behaviour stays the same. A quick check should show that Enter or Return after the game ends still restarts it, and that Space still brings up the score list.